The singleton application graph has no bonuses data. Nothing builds the rewards data source, its repository, or the free-bet, free-spin and offers use cases. The host, its worker view model and the side menu need these to show a user's bonuses. The application graph should build them once and expose them publicly so those screens can reach them.

Today ApplicationGraph builds the loyalty part, then payments, then app update, and holds each as a field. Nothing in it provides bonuses. The new BonusesGraph (a separate, Dagger-style piece) takes the HTTP client builder, the Gson builder, the load balancer holder, the session networking proxy, the clock, device info, the promo-code data source, app features and the scheduler provider. It wraps each binding in DoubleCheck, so the cache, data source and repository are singletons. The promo-code data source already lives in loyaltyGraph, so I pass loyaltyGraph.promoCodesDataSourceProvider rather than building a second one. That means the bonuses part has to be constructed after loyaltyGraph. I put it right before paymentsGraph.

The field is public, unlike the package-private loyalty and payments fields. The consumers of the use cases probably sit outside this package, though I still need to check. A Robolectric test can build BonusesGraph against the stub server while signed in. It should check that the repository, the free-bet use case and the free-spin use case return data and keep one instance across calls.